On the owned-items screen, the list does not update properly after items are equipped, unequipped, removed or reloaded. Rows can show stale content, the number of rows can fail to match the new data, and the list may even crash on a later layout. The list should always reflect the current item data right after any such change. The item exchange screen has the same problem and needs the same fix.

After each action, the code rebuilds `itemList` (for example by adding everything from `myojiWorldUserData.getConstruction()`). It then looks up `R.id.listView` and calls `lv.invalidateViews()`. That call only redraws the rows the ListView already has. It never tells the ListView that the adapter's data changed. So when the item count changes, the ListView keeps its old count. Rows go missing or are stale, and Android can throw an IllegalStateException because the adapter changed without a notification.

The right signal is the adapter's `notifyDataSetChanged()`, which makes the ListView re-query the count and rebind every row. The adapter is obtained with `lv.getAdapter()` and cast to `BaseAdapter`. That assumes the adapter set on this ListView extends BaseAdapter and reads from `itemList`, which I still need to confirm, and the file probably needs the `BaseAdapter` import. I apply this at all four refresh points in this activity and at the three in ItemChangeActivity. There, `itemList` is reassigned rather than refilled, so I should check that its adapter reads the field rather than holding the old list.

A Robolectric test should pin this down. It should perform an action that changes the item count, then assert that the ListView's adapter count and displayed rows match the new data without throwing.